In Page20Procedure, the code that sets the three ghost flags declares each value with a redundant cast, such as `(boolean) false` and `(boolean) true`, when the literal is already a boolean. It appears six times, in both the unlocked and the locked branch. It adds noise, hides what is being assigned, and invites the same pattern to be copied elsewhere. I want these assignments to read as plain boolean literals. Behaviour must not change: the same flags get the same values and are synced the same way.

At present each branch holds three blocks. Each block declares a local `_setval` from a boolean literal wrapped in a `(boolean)` cast, then passes it through the player-variables capability into RightMilkGhost, RightBerryGhost or RightGhost and calls syncPlayerVariables on the entity. The unlocked branch stores false, and its comment says the flags are cleared there. The locked branch stores true, and its comment says all three are turned on. The cast does nothing: it casts a boolean literal to boolean. Its only effect is visual noise that makes the value harder to spot.

I am dropping only the cast. I keep the local variable and the per-flag block structure because the lambda passed to ifPresent needs an effectively-final value, and a block-scoped `_setval` provides that. I could collapse the three capability lookups into one lambda that sets all three fields and syncs once. That would change how many sync calls happen, which is a behavioural change and is out of scope for a cleanup. I also leave the comments and the order of assignments alone.

There are no edge cases here, because the compiled semantics are identical. The same redundant cast probably appears in sibling page procedures and other generated-style procedures. Those need a look so the cleanup stays consistent, but each is a separate mechanical edit. A test would only need to confirm that after the unlocked path all three flags are false and after the locked path all three are true, with a sync issued for each. That is already true before and after this cleanup, so compiling cleanly is the main check.